The profile job tests do not cover several things users rely on. On the personal-info screen, the tests check only that the server record loads. Nothing checks that an incomplete record's prompt ("去完善") or the "完善信息" button actually takes the user to the update screen. The default-image screen has no test that it shows the picture for the IMAGE_ID it receives. Tests that follow navigation through the router can also be fooled, because the router may still point at an earlier test's application. These tests should be reliable.

Today `logIn` in the profile tests clears user data and logs in through `JobSteps.logIn`. The personal-info test builds `PerInfoActivity`, waits for `getPerInfo()`, and checks the customer name and the CUSTOMER_007 request. It never follows the screen's navigation.

The router keeps the context from the first test in the JVM. Screens started through it therefore land on a stale application, and a later test's shadow application never sees them. So the `@Before` also needs to call the shared `JobSteps.routeFromThisApplication` helper, which rebinds the router's context to the current `RuntimeEnvironment` application. Its reflection makes `logIn` throw `Exception`, not just `InterruptedException`. Router interceptors run on their own pool, so a started intent may show up late. For that reason I use `JobSteps.started`, which waits for the next start of the given screen and passes over earlier ones. A plain one-time `getNextStartedActivity` would be flaky.

The extended test does two things. First, it calls `BusinessUtils.checkPersonalInfo` with an empty `PerInfoResp`, expects false, clicks the dialog's yes button, and expects `PerUpdateActivity`. Second, it taps `tvRight` through the throttled `tap` helper and expects `PerUpdateActivity` again. Because `started` skips earlier starts, the second check cannot pass on the first intent.

For the default image, I launch `ImageDefaultActivity` with IMAGE_ID "2016". The test checks that the photo view's background was created from `icon_kjzf_default`. This pins down the mapping from id to drawable without needing network access.